Four pay channel classes in this file, for WeChat H5, Alipay app, Alipay H5 and Honor in-app purchases, each repeat the same stub. It says the channel is never available and that launching it does nothing. These are channels that no module of this build registers. The copy-pasting makes the file noisy, and anyone adding another unregistered channel has to copy it again, which invites small drift. I want that shared "never available, launches nothing" behaviour written once. The four channels must keep behaving exactly as they do now, including their `getInstance()` entry points.

Right now PayChannelDd200, Dd300, Dd400 and Dd600 each extend PayChannel with their own order type: WxWapOrderInfo, AliOrderInfo, ALIWapOrderInfo and HonorOrderInfo. Each one overrides isAvailable() to return false and overrides launch(activity, order, callback) with an empty body. Each also has a companion object with a @JvmStatic getInstance() that returns a new instance. The only thing that differs between the four is the type argument. PayChannelDd100 is a real channel and stays as it is.

I'll add an abstract generic base class, UnregisteredPayChannel<T : PayOrderInfo>, that extends PayChannel<T> and holds the two overrides once, with launch taking an order of type T. The four stubs then extend it with their order types and keep only their companion objects. I'm bounding T by PayOrderInfo on the assumption that PayChannel's own type parameter is bounded the same way, so that PayChannel<T> compiles. That needs a look at PayChannel's declaration. The bound also means importing PayOrderInfo here. Each of the four order types should be a subtype of PayOrderInfo, which I also need to check.

I'm not folding these into one concrete class with a type parameter and dropping the four names. Callers probably reach them through getInstance() on each class, possibly from Java, since the methods are @JvmStatic. Renaming or merging them would break those call sites. A shared abstract base keeps every public name, PayChannel supertype and static entry point the same. The only change is that each class now has an extra abstract class between it and PayChannel. If anything checks types reflectively or matches the exact direct superclass, it could notice that, so it's worth a quick search. I'll also keep the "no module of this build registers it" doc comments on each class so the intent stays visible, and put a short doc comment on the base class.

No other file needs to change. A test should check that getInstance() on each of the four classes returns an object whose isAvailable() is false. It should also call launch with a matching order and a callback and check that the callback is never invoked. That pins down the current no-op behaviour so the refactor can't quietly change it.